The UI tests reimplement the same plumbing in several places. They run a command against a selection, open a wizard from its registry descriptor, press Finish and wait for the dialog to close, and collect every Text widget under a shell. E200WizardTest borrows the command runner from FileToolsTest. These helpers should be shared in one common test utility so each test states only its scenario and fixes happen in one place.

Today FileToolsTest has a package-private static execute(commandId, Object... selection). It takes a context snapshot from IHandlerService, puts a StructuredSelection of the varargs in as the active current selection, and runs the command through executeCommandInContext. E200WizardTest reaches into FileToolsTest for that helper, so one test class depends on another's internals. NewProjectWizardTest and ImportWizardsTest each create the wizard, call init, build a non-blocking WizardDialog and open it. Each then presses Finish and waits up to 30000 ms for the shell to go. ImportWizardsTest also walks the controls recursively to collect Text widgets. I'll move all of this into UiTestUtil as execute, openWizard, finish and all(shell, Text.class), and delete the local copies along with their imports that go unused.

For execute I'd rather have callers pass an ISelection than keep varargs. E200WizardTest then passes StructuredSelection.EMPTY for the wizard commands and wraps the file for disassemblePSPT. openWizard should take the descriptor so it serves both new and import registries. The command path, including NotEnabledException surfacing for a .o selection, must behave exactly as before, and the existing tests should still pass unchanged in what they assert.